The room-edit screen and its callers talk to each other through bare literals. The modes are written as 1, 2, 3 and 4, and the result extra key "EXTRA_EDIT_ROOM_INFO" is retyped at each call site. A typo or a mismatched number silently breaks the create, edit and delete flows. Each mode and the shared key should be defined once and referred to by name everywhere they are used.

Right now LiveRoomActivity starts EditRoomInfoActivity with arg.mode = 2 to create a child room. Its onActivityResult reads the parcelable under the string "EXTRA_EDIT_ROOM_INFO" and branches on 1, 2 and 3. Only comments, one of them in Chinese, say what the numbers mean. RoomListFragment uses 4 for a new top-level room and retypes the same key. EditRoomInfoActivity and EditRoomInfoViewModel compare against the same bare numbers. Nothing ties these places together, so a mismatch only shows up at runtime: the wrong branch runs or the result gets dropped. Named mode constants on RoomInfoEditArg keep the values beside the type that carries them. The key belongs to EditRoomInfoActivity, which writes it.

I'll swap every literal without changing any value, so behaviour stays identical. Each constant has to equal its old number (edit 1, create child 2, delete child 3, create father 4), and the constant key has to equal "EXTRA_EDIT_ROOM_INFO". The when branches must still cover the same modes. I can also name the 13202 error code in the view model while I'm in there. A test should check that each constant keeps its old value. It should also check that a result written by the edit screen is read back by both callers, and that in LiveRoomActivity it routes to updateRoomInfo, roomGroupManager.refresh() or notifySubRoomDeleted().